In the recharge list adapter's item binding, the local TextView variables for the balance label and the send-message button are called numType and numType2. Those names don't say what either view is, so the binding code is hard to follow. Rename them to match their view IDs so the code reads clearly. Behaviour should not change.

Inside the binding method of HiDcRechargeAdapter, the view for R.id.tvNum is stored as numType and the view for R.id.tvSendMsg as numType2. The tvSendMsg view gets a click listener that calls startP2PChat. The tvNum view shows ">1m" when getBalanceAmount() is nonzero and at least 1000000, and "<1m" in every other case. The names suggest two related "number type" views, but they are really a balance label and a chat button. The other locals, such as tvName, tvId and tvGmvOfSeven, already follow the view-ID naming. So I'll rename these two to tvNum and tvSendMsg, which keeps the file consistent and lets a reader match each variable to its layout element.

Both variables are locals inside this method, so the rename only touches their declarations and uses here. No other file needs to change. I'll leave the balance threshold, the display strings and the listener rebinding exactly as they are, even though the nonzero/zero branching could be simplified; folding that in would turn a pure rename into a logic change. No new test is needed. Any existing check should still see ">1m" for balances of 1000000 and above and "<1m" otherwise.